Several classes reach the event bus through the opaque names `nb0.b_2` and `nb0.h_2`, calling `b()`, `j(...)` and `n(...)`. The handlers work, but nobody can tell from the code that this is the GreenRobot EventBus with register and unregister. Some files already import `org.greenrobot.eventbus.ThreadMode` beside these names, so the same library is referenced two ways. The branch/onboarding event subscriber and its sibling presenters, fragments and views should use the library's real, readable API. Subscription timing and dispatch behaviour must stay exactly as they are today.

Today the branch event subscriber sets its `dispatcher` field and then calls `b_2.b().j(this)` to attach itself to the bus. Each handler method carries `@h_2`. There are handlers for the branch states, country and currency selection, and account settings loaded or failed, and each forwards one `OnboardingEvent` through `dispatcher?.onAction`. Elsewhere `b_2.b().n(this)` detaches a subscriber, and `@h_2` takes the same `sticky` and `threadMode` arguments that GreenRobot's `@Subscribe` takes. Code such as `OrderPaymentStatusPresenter` already passes `org.greenrobot.eventbus.ThreadMode` into `@h_2`. So `b_2` is probably `EventBus`, `b()` is probably `getDefault()`, `j` and `n` are probably `register` and `unregister`, and `h_2` is probably `Subscribe`. The unclear names only make this harder to read.

I'm replacing the aliases with the library's own names: `EventBus.getDefault().register(this)` and `@Subscribe`. I'm not adding a local wrapper or facade. The call sites are simple, and the real API is what readers expect. The same replacement has to go into the other subscribers: `AccountSettingsPresenter`, `OrdersFragment`, `OrderPaymentStatusPresenter`, `SharingView`, `PrileRaSettingsPresenter` and the application class. In Java files I use fully qualified names inline, matching how `nb0.b_2` was written there. Annotation arguments such as `sticky = true` and `threadMode = ThreadMode.MAIN` carry over unchanged. The "Must follow the assignment above" comment keeps its meaning, but it should now name `@Subscribe`. The comments in OrdersFragment and SharingView that still mention the `n` call ought to be updated to say unregister as well.

The ordering matters. The dispatcher has to be assigned before registering, because events may arrive right after `register`. Events that come before attach are dropped because the dispatcher is null. The subscriber has two `onCountrySelected` overloads, one for `CountryEvents.CountrySelected` and one for `CurrencyEvents.CurrencySelected`. EventBus keys subscriptions on the parameter type, so both should stay valid. Still, that is worth a check if subscriber indexes are generated. Any remaining `nb0` references in other files still need a look so the old aliases can eventually go.

A test should post each event type to the default bus after attach and assert that the matching `OnboardingEvent` reaches the dispatcher. That includes both `onCountrySelected` overloads and the `Failed` state mapping to `BranchOpenApplication`. It should also confirm that posting before attach dispatches nothing.